In the goods list fragment, a slow page request can return after the list has been reset, for example by a refresh or a filter change that sets the page back. Its stale results then get appended or shown in the wrong place. Late responses for pages past the current one should be ignored.

The request builder reads the fragment's `page` field when it builds `requestMap`, asking for pages of 50. The `doSuccess` callback then processes the result with `ProcessNetData.processStorePackListData` and works from the current state of the fragment. If `page` moves backward while a request is in flight, which is probably what a refresh or a new sort/filter does, the old response still gets handled as if it belonged to the current list. I capture the page number at request time in a final local, `requestPage`. In the callback, after dismissing the progress dialog, I return early when `requestPage > page`.

That is lighter than tracking request ids or cancelling calls, and it fits the existing callback. It has limits. It does not reject an older response for the same or a lower page number. It also skips any failure-path handling. The dialog is still dismissed first, so the spinner doesn't hang. A test should reset `page` while a page-2 request is pending, then check that its response leaves the list unchanged.